The phone-call and SMS broadcast receiver recognises incoming broadcasts by comparing against hand-typed action and extra strings, and the notification buttons ("Call Now" and the message action) use the same bare strings in two places. One typo on either side would silently break a button or stop SMS handling, and nothing would flag it. The code also carries leftover clutter: objects created only to be overwritten, and a needless string conversion. I want the receiver to rely on the platform's named values and on one shared definition for the app's own actions. Behaviour should stay exactly the same.

Today `onReceive` sorts broadcasts by comparing `intent.getAction()` to literals. Those are "android.intent.action.NEW_OUTGOING_CALL", "android.provider.Telephony.SMS_RECEIVED", "YES_ACTION" and "STOP_ACTION". It reads the dialled number with the literal key "android.intent.extra.PHONE_NUMBER". The notification builders set the same "YES_ACTION" and "STOP_ACTION" strings on the intents behind their `PendingIntent`s. "STOP_ACTION" is written in two builders. The matching side and the sending side are separate copies of one string, and the compiler cannot check that they agree.

For the platform values I'll use the SDK's own names. That means `Intent.ACTION_NEW_OUTGOING_CALL`, `Intent.EXTRA_PHONE_NUMBER` and `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`, which needs an import of `android.provider.Telephony`. These resolve to the same strings the code uses now, so routing does not change. One thing to check is the module's minimum SDK. `Telephony.Sms.Intents` is a newer API than the raw string, so I need to confirm it is available on every supported version. If it isn't, the literal has to stay for that branch. For the app's own actions I'll reference `Constant.YES_ACTION` and `Constant.STOP_ACTION` in both the receiver and the builders. That ties sender and matcher to one definition. I prefer this to local private constants, because the actions are probably also declared in the manifest's intent filter for this receiver. The values in `Constant` must therefore stay exactly "YES_ACTION" and "STOP_ACTION". I still need to confirm the manifest entries match.

The rest is dead-store cleanup. In the lookup that posts to the search endpoint, and in the later block that resolves a name, a `ContactDetails` is built with `new` and then immediately overwritten by `getSingleNumberDetail`. I'll initialise the variable straight from the call. Nothing used the throwaway instance, so a null or populated result is handled exactly as it is now. The callback can be named as `getDetails(context)` rather than `PhonecallReceiver.getDetails(context)`, since it is the same nested class. Other classes have the same allocate-then-assign pattern, so the same tidy-up goes there too.

The one spot where behaviour could differ is `msgs[i].getMessageBody().toString()`. `getMessageBody()` already returns a String, so the call adds nothing when the body is present. If the body were ever null, though, the current code throws at that point. Without the call, null is passed into `messageNotification`. I should look at how that method uses the text, to see whether null reaches the notification builder and what happens there. The call is pointless in the normal case, so I'll drop it, but that path deserves the look.

I'll leave the other parts of the notification code as they are, including the shared request code used for both `PendingIntent`s. Changing those would alter behaviour, and this work is meant to be a pure readability and safety pass.

For tests, I want to pin down routing. Send the receiver an intent with each platform action and each app action, and check that the matching branch runs. For the outgoing call, assert that the number comes from the phone-number extra. For the button actions, assert that a call or SMS intent is started for the number in `Constant.MOBILE_NUMBER`. A second check should capture the `PendingIntent`s built by the notification methods. It should assert that their actions equal the constants the receiver compares against. That catches any future drift between the two sides, and it also confirms the constant values still match the manifest.